Several activities compare and set activity results with the bare literal -1, and comments have to explain that this means "OK". That makes the code harder to read and easy to get wrong. The scan, login, register, password-reset and payment screens should all use the named result-OK constant instead.

In GBScanActivity, returnResult calls setResult(-1, intent), and a comment says -1 is Activity.RESULT_OK. The lambda that handles the picked-image result checks getResultCode() == -1 before it decodes the image. The same literal shows up in the login, register, forgot-password and payment activities, in several places with a comment that translates it. The values match, so behavior is fine. The problem is that readers have to rely on those comments.

Since these classes are activities, they can use the inherited RESULT_OK constant directly, with no import or new helper. I keep the comments that say where the text goes (CameraScan.SCAN_RESULT) and drop only the -1 explanations. The constant equals -1, so nothing changes at runtime: the null-data checks, cancelled results and extras keys behave as before. Tests can confirm that a scan still returns its result code and extra as before, and that a picked image is still decoded only when the result is OK and data is present.